When the online ID-card authorization fails in the authentication screen, the failure branch dismisses the loading dialog and shows the "身份证联网授权失败" warning from whatever thread the callback runs on. That thread is probably not the main thread, which can crash or misbehave. The loading dialog should close and the warning should show reliably, and confirming it should still close the screen.

Right now, in the else branch after a failed authorization, the code calls dialog.dismiss(), logs "授权失败" through OkLogger, then calls OmipayUtils.showCustomDialog with a WARNING_TYPE SweetAlertDialog. The listener dismisses the alert with animation and finishes AuthenticationActivity. The callback that reaches this branch probably runs on a worker thread. Dialog work there is a likely cause of the failures, because Android expects dialogs to be shown and dismissed on the main thread.

I'll keep the log call where it is and move both the dismiss and the showCustomDialog call into a Runnable posted with AuthenticationActivity.this.runOnUiThread. The order stays the same: dismiss first, then show. The warning's text, title and finish-on-confirm behaviour are unchanged. I prefer this over changing how the SDK callback is delivered, because it stays inside this branch. The success branch still needs a look to confirm it already hops to the UI thread. The activity might also be finishing by the time the Runnable runs. A test should trigger a failed authorization from a background thread, then check that no exception occurs, the loading dialog closes, the warning appears, and confirming it finishes the activity.